In DietRecipeAdapter, getView calls methods that don't exist on the library types it uses: Logger.c, and RequestOptions L1 and V1. So the recipe list adapter fails to compile against the real Logger and Glide APIs. It needs to build and keep its behaviour: debug logging, a placeholder image while loading, and no memory caching for recipe icons.

In getView, the adapter logs the list size through Logger.c, binds the name and tag text, and then logs the icon URL through Logger.c. It then loads the icon with Glide using new RequestOptions().L1(R.drawable.home_img_new).V1(true). These names don't match the published APIs. Logger offers d for debug output. RequestOptions offers placeholder(int) and skipMemoryCache(boolean). Judging by the arguments, a drawable and a boolean, L1 is probably placeholder and V1 is probably skipMemoryCache. The Glide.with/load/into chain in this file already uses the real names, so only the logger calls and the options need fixing.

I'm mapping each call to its documented equivalent instead of reworking the loading logic, for example by dropping skipMemoryCache. That keeps the runtime behaviour as close as I can tell to what was intended. The same renames are needed in RecipeTypeAdapter2, MentalTestAdapter, ActivityWebviewActivity and KYHealthThirdReportActivity; the two activities also need ActionBar fixes, and the report activity needs PtrFrameLayout fixes. Other callers probably still need a look. The real check is that the module compiles. A UI check should confirm the home_img_new placeholder appears while an icon loads.